The order detail binding exposes its views under generic names (actionButton, btnReceive, addressLayout, lsvExtra, bottomLayout, headerLayout) that do not follow the view IDs in the order detail layout. Screen code written against the layout IDs cannot find the views it expects, and the names hide what each view is for: the logistics button, the logistics block, the loan detail row, the bottom bar and the tip header. The binding's public fields should be named after the layout IDs, as other screens' bindings are being aligned, so callers can use binding.btnCheckLogistics, binding.layoutLogistics, binding.lsvLoanDetail, binding.rlTip and so on.

OrderDetailBaseBinding holds one public final field per bound view and fills them from a long positional constructor that the OrderDetailBinding subclass calls. Most fields already follow the layout-ID style (ivGps, ivThumb, lsvOrderNumber, tvState). Six do not. There are two Buttons, actionButton and btnReceive, a ConstraintLayout addressLayout, a LabelShowView lsvExtra, and two containers, bottomLayout and headerLayout. These are the ones I need to bring in line. The same kind of alignment is happening in the request loan, settings, delivery address, grant result and repayment result bindings.

The cause is only naming. The views and their types are fine. The new names are btnCheckLogistics, btnRecieve, layoutLogistics, lsvLoanDetail, rlBottom and rlTip. btnRecieve keeps an unusual spelling. I keep it exactly so it matches the ID the screen code is written against, rather than "correcting" it and breaking lookups again. rlBottom stays a ConstraintLayout despite its prefix, and rlTip stays a RelativeLayout. I change names only, never types.

I could keep the old fields and add the new names as aliases, or add getters. Both would leave two names for every view on a class whose whole purpose is a flat set of view references. So I rename in all three places: the field declarations, the constructor parameters and the assignments. The parameter order stays the same. That matters because the subclass passes views by position from its mapped objs array. Renaming in place keeps every slot pointing at the same view, so nothing in the mapping indices has to move. The untouched fields keep their comments and types: line1, line4 and line5 as plain View, and lsvPayType as a TextView. So does the comment that OrderDetailBinding passes a local field count of 1.

OrderDetailBinding has to follow. In its initializer it clears tags on the renamed views. btnCheckLogistics, layoutLogistics, lsvLoanDetail and rlTip get setTag(null). In executeBindings the click commands bind to btnCheckLogistics and layoutLogistics, both with viewModelButtonAction, and to lsvLoanDetail with viewModelExtraAction. The visibility call moves to rlTip.setVisibility(viewModelEnabled1). These are renames with no change to the dirty-flag masks 0x6 and 0x7. Beyond that, any activity, fragment or adapter that touches binding.actionButton, binding.addressLayout, binding.headerLayout and the rest still needs a look. Java makes those compile errors rather than silent failures, so a full build will list them.

The edge cases are small. Two fields share a type and sit next to each other in the constructor: the two Buttons. If I get the renaming order wrong, the code still compiles but the views are swapped. For example, btnCheckLogistics would receive the receive button, and click commands would land on the wrong control. I keep the parameter order unchanged and rename each in place. The null-view-model path stays as before: all five click bindings get a null action.

For tests, a compile of the whole module is the first check. Beyond that, I want an instrumented check on the order detail screen. It should set a view model and confirm three things. Tapping btnCheckLogistics and tapping layoutLogistics both fire the button action. Tapping lsvLoanDetail fires the extra action. rlTip's visibility follows the enabled value. That pins down that each renamed field still refers to the view it did before.